Many shared helpers, such as the fragment, package and file utilities and the article detail fragment's back hook, have names that are vague or misleading about what they do. Callers in this activity and elsewhere are hard to read. We want clearer names, with every call site updated and behaviour unchanged.

This activity leans on three loosely named helpers. `FragmentUtils.showFragment` puts the `ArticleDetailFragment` into the activity. `PackageUtils.isRunning()` fills the "isRun" launch argument. `ArticleDetailFragment.exit(5, null)` receives the back press when the fragment is added. Only the last name hints at what it does, and "exit" is wrong: it is an operation code dispatched to the fragment, probably the same operate-style callback that `WebViewFragment` gets through `OperatListener`. So I'm renaming at the source to `addFragmentDefault`, `isAppInForeground` and `onOperate`, and not adding wrapper aliases, because aliases would leave two names for one thing.

The same sweep touches `PackageUtils`, `FileUtils`, `WebViewUtils`, `CustomDialog` and `DeviceUtils` callers in other classes. Every call site has to move together or the build breaks. I'm keeping the "isRun" argument key and the code 5 untouched so receivers see nothing different. A test should check that the article launch still puts the same boolean under "isRun", and that back with the fragment added still routes code 5 to it instead of finishing.